The font format dialog uses fully qualified casts to the HSSF color type whenever the palette's similar-color lookup is used as a fallback for the font or fill color. These casts are redundant. Simplify that code so it reads cleanly, with the same color choice as today.

When `findColor` on the workbook's color palette returns null for the chosen RGB, the dialog falls back to `findSimilarColor`. It casts that result explicitly to `com.lanrobex.office.eio.hssf.util.HSSFColor` before assigning it to `hc` or `hc2`. `findColor` is assigned to `hc2` with no cast, so the palette methods probably already return a type assignable to these variables. The casts are then just noise: a long fully qualified name repeated in two places. I'll drop the cast at both fallback sites and keep the null check and the rest of the flow as they are.

No other file changes alongside this, so I still need to confirm that `findSimilarColor` on the palette in use declares a return type assignable to `hc` and `hc2`. If it returns a supertype, removing the cast breaks compilation, and the compiler will catch that. Behavior should not change. A quick check is enough: choose an RGB that has no exact palette entry and confirm the font and fill colors still fall back to the nearest palette color.